Receipt printing in the transaction screen ignores the chosen print mode on three printer types: the DorvoVan, AIDL, and O-printer paths always send a fixed mode of 1. The choice of whether and how to print a receipt should be respected on every supported printer, so all printer paths behave the same.

In the printer switch, cases 2, 3 and 4 call PrinterHandler.DorvoVanPrint, AidlPrint and OPrint with a hard-coded 1 as the last argument. The activity already has a value, PRINTIT, that probably holds the current print mode or copy setting. The literal means these three devices always behave as if mode 1 were selected, whatever PRINTIT says. I pass PRINTIT through in all three calls. The other branch would be to special-case mode 1 at each call site, but that would keep the decision spread across branches. Passing the same value keeps the handlers as the single place that interprets it.

I still need to check how PRINTIT is declared and set, and that it has a sensible value before a receipt is printed. I also need to check what each handler does with values other than 1. The RemoteException snackbar in case 4 stays as it is. A test should confirm that each of the three handlers receives the current PRINTIT value rather than 1.